The recent-conversations list adapter still calls the old friend and account APIs. These are the `onUpdate` load callback, `bindOnlineState`/`getOnlineState`, and the self profile's friend-request list. The SDK core has moved to the new friend cache and model API, so this adapter must be brought in line. That way it compiles, and friend names, status text and the friend-request badge keep showing correctly.

Right now the adapter's `Account.LoadCallback` overrides `onUpdate`. When the callback fires it sets the name. For a real friend it casts to `FriendInfo` and fills `onlineView` through `FriendInfo.bindOnlineState(onlineView, friend.getOnlineState())`. It then hides that view when `friend.isOnline()` is true. For the placeholder conversation it reads the pending request count from `getDataHelper().getSelfProfile().getFriendRequests()`. The conversation path reads the same count for the placeholder key, so the badge agrees whichever update lands last. The core now exposes friends through `getFriendCache()`. The other views already use it with `addListener`, `removeListener` and `isFriend`, call the data helper's `getFriend`, and `FriendInfo` lives under the model package. The old names here probably no longer resolve.

I'll rename the override to `onLoaded` and use `FriendInfo.setStatusText(onlineView, friend.getStatus())`. I'll keep the `isOnline()` visibility rule unchanged. Both count reads will switch to `getFriendCache().getRequests().size()`. Both spots need the same source, or the badge could flicker between two values. I'll keep the placeholder-key guard before the cast. Imports in this file and the `Account` interface itself still need a check. A test should confirm that the placeholder badge count is the same from the account callback and from the conversation update. It should also confirm that an offline friend shows status text and an online friend hides it.